The start-up walkthrough test no longer reflects the real app. It still checks whether the start chain of classes exists and quietly passes when any is missing, although those classes are now in the build. It does not run on the app's own application class. It also stops being useful as soon as a screen shows a dialog, such as a consent prompt, because nothing answers it, and bound services are not really created the way the system creates them. I want the walkthrough to run the real app, print and answer dialogs as a user would (agreeing by default, refusing on request), and report clearly where the app stops if it crashes.

Today `AppStart.start` looks up each name in `START_CHAIN` with `Class.forName` without initialising the class. If any name is missing, it prints a message and returns, so the test passes without doing anything. Only when all of them load does it run `Screens` through `JUnitCore`, print each failure trace and assert success. `Screens` runs under Robolectric with native graphics. It walks from screen to screen, printing the activity type, its texts and a PNG of the view tree, and follows `getNextStartedActivity`. It drops intents that have no component, because those start something outside the app.

The chain is in the build now, so the reflective guard only hides real problems. I am removing it and pointing `Screens` at the real application with `@Config(application = MainApplication.class)`. That needs the `Config` import. I still need to check that `MainApplication` resolves from this file, either because it shares the package or through an existing import. Configuring the application directly is better than keeping the lookup by name, because a wrong or missing class then fails at compile time instead of being skipped.

Services are the second gap. The app probably binds a service during start-up and expects a binder back. By default Robolectric does not hand back a real one, so I set `robolectric.bindRealServices` to true in `start()` before `JUnitCore` runs `Screens`. One caveat: the property is set only on that path. If someone runs `Screens` on its own, the property is not set, and I should note that. I also need to confirm that Robolectric reads the property when the test starts rather than when the class loads.

Dialogs are the third gap. After each screen is printed, I take the latest dialog from `ShadowDialog`. If it is null or no longer showing, I ignore it. That check matters because the latest dialog may belong to an earlier screen and already be dismissed. A showing dialog has its texts collected from the decor view and printed. If it is an `AlertDialog`, I press the positive button, or the negative one when `-Dstart.refuse=true` is passed, and then idle the main looper for up to ten seconds so the result can take effect before I look for the next started activity. Other kinds of dialog are printed but not answered.

Pressing a button can make the app throw. I catch `RuntimeException` around the answer, print the exception together with the first stack frame whose class starts with `com.dalritro` or `unnamed`, and stop the walk. It is unclear why the `unnamed` prefix appears in app frames, but it is needed to find them. One edge case: an `AlertDialog` with no negative button gives a null `button`. With refusal on, that null would surface as a caught exception and be reported as the app stopping. I keep that in mind when I read the output.

A run should pin down several things. The application under test must be `MainApplication`. The texts of a consent-style dialog must be printed, followed by the label of the button that was pressed. The walk must continue to the next screen after agreeing, and take the other path with refusal. A crash must produce one clear line naming an app frame, not an unexplained failure.